The map screen's my-location layer does not follow the location that the map view model tracks. The map should show the device's current location as the view model learns it. It should stop receiving locations when the map deactivates the source, and pick them up again when the map reactivates it.

MapViewModel keeps a currentLocation state flow, but nothing hands those coordinates to the map's LocationSource. MapHolder only records and clears the listener on activate and deactivate. I want the view model to own a MapHolder as the map's location source (stateStore). It should expose the flow the map follows (stateFlow, which for now is just currentLocation) and hold a Job slot for the collection. The map screen's permission request probably starts or restarts that collection, so the job can be cancelled before it is launched again. Making the holder part of the view model rather than the screen lets it outlive configuration changes along with the flow.

Each new, non-null value goes through StateUpdateLambda into MapHolder.update. That method skips null locations and does nothing when no listener is attached, so early emissions before the map activates are dropped harmlessly. close() simply calls deactivate(). A test should pin down three things: a non-null location reaches an activated listener with the right latitude, longitude and accuracy; null locations never reach it; and nothing arrives after close() until the source is activated again.